The F10 detail screens each declare their own private Retrofit interface for caishang endpoints that the shared CommonApi already describes. The shareholder tab in NewsPresenter calls stockMoreShareholderEquity, and the dividend page calls stockDividendDistribution. If the shared interface changes, these copies can quietly drift from it. The screens should use the single shared API definition for these calls, so each endpoint is declared in one place and the screens keep loading the same data as before.

Today NewsPresenter has a package-private F10Api interface with a single @GET("stockMoreShareholderEquity") method. It takes a symbol and returns Observable<FdResult<ProductF10StockerStock>>. The presenter asks RetrofitUtil for it against Domain.CSAPI when messageType is TYPE_F10_STOCKER_STOCK. The interface's own comment says it mirrors CommonApi's stockMoreShareholderEquity. Because it duplicates that call, I am swapping F10Api.class for CommonApi.class in the same getApiServer call and keeping the method name getProductF10StockerStocks(body.symbol), the schedulers and the domain. I am also dropping the imports that only the local interface used (FdResult, ProductF10StockerStock, Observable, GET, Query). The dividend fragment gets the same treatment with its DividendApi.

The thing I need to check is the return type. CommonApi's method has to have the same name and a compatible result, or the subscribe callback in NewsPresenter breaks. In the dividend fragment I already have to switch the success check from result.isSuccess() to result.code != 0, which suggests CommonApi returns a different wrapper than FdResult. So the shareholder callback below the call needs the same look: whatever it reads from the result has to exist on CommonApi's type, and a null or empty data payload should still show empty. A test should pin down that the shareholder tab still requests symbol against CSAPI, shows loading first, and routes a non-zero code to the error state, empty data to empty, and otherwise the data.